InfoPropertiesPanel does not compile. In three places it assigns the result of gnode.getNode(1) directly to a GUINode variable, but that call returns a more general node type. The panel's shape-counting and polygon-counting code must build again without changing what it computes.

In InfoPropertiesPanel, three loops walk the GUI nodes. Each picks out nodes of type 39 and reads the info child with gnode.getNode(1). If that child has type 21, the loop counts shapes or sums getPolygonCount. getNode appears to return a base node type, probably X3DNode, since nearby code assigns gnode.getNode(0).getNode(1) to an X3DNode. Assigning that result straight to a GUINode is therefore a narrowing conversion that the compiler rejects. Other classes being fixed in this same build pass already cast explicitly, as in (GUINode) getNode(1).

The smallest fix is an explicit (GUINode) cast at each of the three sites. I could instead declare ni as X3DNode, since only getType() is called on it. But casting matches the convention used elsewhere and keeps the variable's type as written. The cast assumes the child of a type-39 node is always a GUINode. That already holds for gnode, which comes from the same tree, so I expect no ClassCastException. A test should check that the shape and polygon counts are unchanged for a scene that contains type-39 shape nodes.